Remove the redundant casts in VttzCommandHandler's two destination-generation loops. They cast a selection's target session and ID to types the calls apparently already return. The casts add compiler and IDE noise and hide the real types, and they belong to a wider effort to drop unneeded casts. Behaviour must not change.

In both per-selection loops, the first starting startGeneration and the second described as the same loop, the code casts selections[i].getTargetSession() to VdbIDLSession. It also casts ((Selection)selections[i]).getID() to String. The cast-free assignments only compile if those methods already return VdbIDLSession and String, presumably through covariant or generic return types. That makes these casts no-ops that only clutter the code. Related files get the same cleanup, for example getTable() no longer being cast to SpreadTable. I am dropping only the outer casts. The (Selection) cast on selections[i] stays in both loops, because getID() is apparently not reachable through the array's element type. I leave the VtoObject cast before VbozDestinationHelper.narrow alone.

Behaviour should be identical: same session and same destination name, with no fallback by target name, and an exception still stops the remaining destinations. The check is that the file compiles without the casts. Existing generation tests should pass unchanged.